The "call HR with link" click handler in the job detail screen is out of step with JobDetailActivity. It reads activity members that the activity does not expose under those names, such as jobLink, jobNumber, jobSource, isF35User, openApplyLink and logApplyClicked. The handler needs to work against the activity's real state and actions again. Tapping the button should still open a provided link first, otherwise track a web link, and always log the apply click.

Today CallHrLinkClickListener has this order. A non-empty link goes to openApplyLink. Otherwise, if jobLink starts with http:// or https://, it shows the progress bar and calls applyWithLink with jobId, the parsed jobNumber, jobLink and jobSource. It then logs with source "callhr_with_link", and the event name depends on isF35User. JobDetailActivity keeps the corresponding state in private fields with other names (weblink, userId, jobId, userMobile, isReviewedByF35), so the listener probably cannot reach them. The sibling listeners for apply link, city submit and HR call have the same mismatch. I'm aligning all of them together rather than adding alias members on the activity, because that would leave two names for the same state. The activity side has to expose these fields with @JvmField and provide jobDetailTracker and `_$_findCachedViewById`.

For this listener, the link goes to showCityError. The weblink check drives trackCityClick with userId, Integer.parseInt(jobId), weblink and userMobile. Logging goes through showCallDialog, and the event name is keyed on isReviewedByF35. parseInt still throws NumberFormatException on a non-numeric jobId, so the comment that still names jobNumber needs a look. Tests should cover four cases:
- A non-empty link takes priority and reaches showCityError.
- An http or https weblink shows the progress bar and tracks with exactly those arguments.
- A non-http weblink skips tracking.
- "callhr_with_link" is the source on every path, with APPLYJOBCLICKEDF35 versus APPLYJOBCLICKED following the flag.